The Android tests check "the screen logged out" in several places, each spelling out its own assertions about the login screen, and the checks differ. Some miss that the screen closed, and some fail with a crash instead of a clear message. Every test should check a logout the same way.

In CheckpointScreens, waitForLogout waits until the activity has started something. It then asserts that the next started activity's class name is LoginActivity's, using a force-unwrap on component, and that the activity is finishing. The events tests already define an assertLoggedOut helper that does the same checks with safe calls, so a missing component becomes an assertion failure rather than a null-pointer crash. NewsTest checks the class name inline, with a force-unwrap on component, and only waits on isFinishing rather than asserting it. The events file also holds a rows helper, and NewsTest has a private rows of its own.

I'll move rows and assertLoggedOut to top-level functions next to visibleTexts in the shared test base and import them wherever they're used, including here. waitForLogout keeps its waitFor on peekNextStartedActivity, because peeking leaves the intent in place for assertLoggedOut to take. The JUnit imports and the LoginActivity import then go unused in this file. NewsTest's logout loop should now also require each screen to be finishing, which its wait already expects.